The generated protobuf message classes for banner and game types, such as GameTopicBannerInfo, H5BannerInfo, GameBannerInfo and GameBlock, call into the Wire runtime through short, meaningless names. Examples are h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and single-letter methods like d(), g(), m() and e(). The code is hard to read and review, and it does not line up with the public Wire API. The wanted outcome is that these classes use Wire's documented names while keeping encoding, decoding, equality and toString output exactly as they are.

Right now GameTopicBannerInfo's adapter encodes through a writer typed i_2 and decodes from a reader typed h_2. The decode loop calls reader.d() to get a token, loops on reader.g() until it returns -1, sends unrecognised tags to reader.m(tag), and finishes with reader.e(token). The encoder ends with writer.a(unknownFields()). equals() goes through b_2.i, toString() passes game_topic_id through b_2.p, and the Builder extends Message.a_2. Nobody can tell what these calls do without already knowing the library, and the comments in the file that explain decode semantics sit next to calls whose names say nothing.

The mapping onto Wire's public surface is direct. h_2 is ProtoReader, i_2 is ProtoWriter, and b_2 is com.squareup.wire.internal.Internal. Message.a_2 is Message.Builder. On the reader, d() is beginMessage(), g() is nextTag(), m(tag) is readUnknownField(tag), and e(token) is endMessageAndGetUnknownFields(token). On the writer, a(bytes) is writeBytes. On Internal, i is equals and p is sanitize. I'm doing a straight rename and changing no logic. I'm not adding local wrappers or helpers around the odd names, because that would keep two vocabularies alive. The sibling classes are moving to the same names at the same time. H5BannerInfo uses the fully qualified Internal instead of an import, which is fine as long as it compiles.

Behaviour has to stay identical. An empty game_topic_id is still skipped on encode and comes back as the Builder default "". A repeated tag 1 or tag 2 still replaces the earlier value, and tag 1 is not merged. Unknown fields are still written last and still count toward equality. The toString prefix trick, replace(0, 2, ...), is untouched. The default branch in the switch keeps its braces, and that difference has no effect.

Every other generated message that imports h_2, i_2 or b_2, or extends Message.a_2, has to change in the same pass. The build probably depends on the runtime actually exposing the public names, so I need to check that the Wire dependency on the classpath provides ProtoReader, ProtoWriter, Internal and Message.Builder with these exact method signatures. If it does not, nothing compiles. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, round-trip GameTopicBannerInfo with both fields set. Then round-trip it with an empty game_topic_id and check that no tag-2 bytes are written. Feed in bytes that carry an extra unknown tag, and check that they survive re-encoding and take part in equals(). Also feed in a duplicated tag 2 and confirm the last value wins. Finally, pin down the toString format, for example that it starts with "GameTopicBannerInfo{".